The test helper that feeds proximity readings builds a fresh event object for every reading. A real phone reuses one event object per sensor and overwrites its values. Tests should deliver readings the same way, so that service code which holds on to an event and reads it later is caught in tests rather than only on a device.

Right now `read(float distance)` in `AppTestCase` builds a new `SensorEvent` through `SensorEventBuilder` on every call and passes it to `sendSensorEventToListeners`. Each reading therefore gets its own snapshot. Android delivers a recycled event whose `values` array is overwritten with each new sample. The new `BackgroundWatcherTest` drives wave gestures through repeated `read` calls, alternating `0f` and `5f`. Code that keeps a reference to the previous event, or to its `values` array, would pass here but misbehave on a device.

I'll keep one `SensorEvent` field in the base class and build it lazily on the first `read`. Every call, including the first, writes `values[0]` and then sends the same object. Each test probably gets a fresh `AppTestCase` instance, so the field should not leak between tests, though I still need to confirm that. The field stores no sensor of its own and relies on the first build, so this assumes one sensor per test case. That holds for `setUp` calling `addProximitySensor` once. The wave tests in `BackgroundWatcherTest` should pin this down by detecting gestures correctly while the event object is reused.